TrackCollector reads download-helper state through single-letter members (a, b(), j, e()), which hides what each call does. Give these members descriptive names, so that the prepare check, the per-period track groups and the release step can be read at a glance. Behaviour must not change.

Today TrackCollector checks helper.a for null to decide whether there are any periods. Before each read of helper.j it calls helper.b(), and it calls helper.e() before passing bitrateTracks to onTracks. From how they are used, a looks like the media source, b() a prepared-state assertion, j the per-period track group arrays, and e() a release. I am renaming these to mediaSource, assertPrepared(), trackGroupArrays and release(). I am not wrapping them in accessors, because a plain rename keeps control flow and call order identical.

The rename lives on the helper class, so every caller has to move with it. HlsDownloadTask also needs its callback a renamed to onPrepared and its k and l reads renamed. Other callers probably need a look too. Some names, such as o1_2, trackGroups.a and helper.c, stay as they are. There is no logic to test, so the check is that it compiles. A test could also pin that with a null mediaSource, release() and onTracks still run on whatever the list holds.